Callers have no clean way to tweak one web view setting and reapply it. If they edit the live config object in place, `updateConfig` sees it as equal to the current config and does nothing. Callers need a safe, editable copy. Text zoom should also follow the settings' text size value.

Today the helper keeps a single `currentConfig`, and there is a method that returns that object itself. `updateConfig` exits early when the incoming config is null, when `currentConfig` is null, or when it `equals` `currentConfig`. A caller who takes the live object, changes a field and passes it back is comparing the object with itself, so the update is always skipped. I'm adding a static accessor that returns `currentConfig.clone()` cast to `WebViewSettings`. Edits then land on a separate instance, the equality check can see the difference, and the new settings get applied. I'm not changing `updateConfig` to always apply, because the equality short-circuit avoids pointless re-applies. The copy depends on `WebViewSettings.clone()` copying every compared field. Any mutable members need a look, since a shallow copy would share them. A null `currentConfig` would make the accessor throw, and that also needs checking.

Separately, the text-zoom field on `WebViewSettings` is now `textSize`. `setTextZoom` has to read `config.textSize`, and every other reference to the old name needs updating. A test should pin down three things. Taking a copy, changing `textSize` and passing it to `updateConfig` actually changes the applied text zoom. Editing the copy leaves the current config untouched. Passing back an unmodified copy is still a no-op.